The long-image splicing mode in the photo editor does not work end to end. The cover layer over a spliced image does not react when tapped, so its text cannot be edited. The splicing panel cannot list or apply layouts, and it cannot pause editing. Adding a cover or frame goes through a separate frame layer that the rest of splicing mode never uses, and the operate panel is tracked in two overlapping places. Splicing should behave as one mode: pick a layout, edit cover text, tap an image to operate on or replace it, and close the panel cleanly.

Right now the activity keeps three splicing objects: a `SplicingLayer splicingLayer`, a `SplicingFragment splicingFragment` and a separate `OperateFragment splicingOperateFragment`. The layer event listener opens, closes and nulls only `splicingOperateFragment`. `splicingListener` is an empty anonymous `SplicingCoverLayer.SplicingListener`, and `editorCallback` is an empty anonymous `EditorOperateHost`, so nothing the cover or the operate panels call back into does anything. `addFrameLayer` builds and reuses a `FrameLayer` held in `frameLayer`, with its own `bounds`, `editing`, `key`, `setFrame` and `createOperation`. The text-input path, however, writes to `borderDelegate`, the `SplicingCoverLayer`. The frame path and the cover path never meet.

`SplicingCoverLayer` is becoming a full layer. It has `viewBounds`, `customImage`, `uri`, `setLayout`, `updateText`, `createTextLayer` and a `context`. `SplicingLayoutObserver` now builds the `LayerController` once from the first delivered layout. So I am making the activity talk to these real members. `addFrameLayer` will create or reuse `borderDelegate` in place of the frame layer and size its `viewBounds` to `editorContainer`, keeping the null checks. It will reset `customImage`, set `uri` to the key and call `setLayout(frame)`. It will wrap it in a `TemplateOperation(context, key, 0)` whose `layer` is the cover. On first creation it also sets `maxHeight`, attaches `splicingListener`, and adds the layer to `adContainerHolder`. The `createOperation` call has nowhere to go on the cover layer, so I build the operation directly. In both branches I then hand `createTextLayer(key)` to `setCurrentFilter` so the pipeline loads the cover picture.

I am collapsing the two panel fields into one `splicingFragment`, typed as `OperateFragment2`, and dropping `splicingOperateFragment` and `splicingLayer`. Keeping both fields would leave the close paths to guess which one is live. The three close sites keep their current behaviour. `onLayerClosed`, the unselect branch and the `!z` branch each re-enable scrolling where they did before, call `showFragment`, clear the controller's selection if there is a controller, and null the field. A second selection while the panel is open still only points `currentFragment` back at `defaultFragment`. The layout-size and template arguments are still attached only when `imageUris` is non-null.

The splicing panel needs a way into the editor. The `@Override` on `getEditorCallback()` suggests the interface the activity implements already declares it. I will back it with a small inner `EditorCallback2` implementation. It returns `stickerItems` as the layout provider and routes a picked layout to `splicingLayoutListener.onLayoutSelected`. Its `setEditingEnabled` toggles `splicingController.enabled` and guards against a null controller, because the observer builds that controller only after the first layout arrives. `splicingListener` and `editorCallback` become named inner classes that expose the activity, so the cover layer and operate panels can reach it.

The remaining edits follow the controller and layer APIs. `LayerController` reads become `viewBounds`, `activeElement` and `elements`, and hit-testing uses `containsPoint`. In the replace-image flow, the old history must still be read before `activeElement.imageUri` is overwritten. The replaced layer goes back into `elements` at the matched index. The text-input path uses `updateText`, and the background layer refresh uses `notifyChanged`. I still need to check whether other callers use the removed `splicingLayer` or `frameLayer` fields, or still import `SplicingLayer`.

A test should check that calling `addFrameLayer` twice creates one cover layer and adds it to `adContainerHolder` once. Both calls should still queue an operation and a cover-load task. It should also check that opening and then closing the operate panel leaves `splicingFragment` null, scrolling re-enabled and the selection cleared. It should check that `setEditingEnabled` before any layout arrives does not throw. Finally, replacing a tapped image should update both `imageUris` and `elements` at the same index.